The 6.1 Dosti status screen does not work: it relies on helpers for opening its database, filling it with statuses, remembering the reader's place and showing the current status, but some are missing (the back-key handler's call to save the position is one). The screen should keep its own status store, fill it once on first use, remember and restore where the reader was, and show the current status.

I know `onKeyDown` calls `savePosition()`. The other setup steps are probably called from `onCreate` under the names I am about to give them, but I still need to check the exact names and order there. The other status screens are getting the same set of helpers, so I follow their pattern. Each screen opens its own file, here "DostiStatus6_1.db", and creates a `Dosti_Status` table with `ME` and `STATUS` columns. It fills the table from a string-array resource, `statuses_6_1`, which probably still has to be added. I insert only when `DatabaseUtils.queryNumEntries` is zero, so relaunching never duplicates rows. Rows are numbered `row + 1`, so `ME` runs from 1 to N, and I use bound arguments so quotes or apostrophes in the text don't break the inserts.

Opening the database and filling the table stay as separate steps, `initDatabase` then `prepareContent`. That relies on the call order in the activity: filling before opening would hit a null `database`. The position is saved as a string under "Jno_Second" through the prefs editor and read back into `savedPosition`. `showStatus` queries by the current `position` and reads column 1 after `moveToFirst`. A position outside 1..N gives an empty cursor, and `getString` would then fail. A test should check a fresh install gets exactly one row per array entry, a relaunch adds none, and a saved position comes back and shows the matching array text.